When writing a newly found sensor fails in the new-sensors tool and the tool restarts, the retry does not write the sensor that was found before the error. It starts from a fresh, blank sensor at the implicit address. A restart should write that same sensor again, so the error can be recovered without losing it.

Right now `setSensors` declares `sensor` as a local variable. At the start of every call it sets it to `new Sensor(implicitAddr)`, with `implicitAddr` being 240, and only then enters the `toolState` loop. Whatever the scan states put into that object exists only for one call. When a writing error sends the tool back through `setSensors`, the sensor found earlier is replaced by a blank one. The restart therefore cannot write the same sensor again.

I'll move `sensor` into a field of `NewSensorsTool` and drop the per-call construction, so the found sensor outlives the call. The obvious alternative is to keep the local and rebuild it, but that is exactly what loses it. The field now starts as null. Before relying on it, I still need to check that every state using `sensor` runs only after the scan has assigned it. A test should force a write failure, restart the tool, and assert that the same sensor's values are written on the retry.